Message boxes lay out text wrongly. The menus pass a value in MessageStyle.width (136, 162 or 8), but the box reads it as a pixel width. Help text is wrapped at 136 pixels whatever the box's real size. A value of 8 wraps almost every word onto its own line. Every box also centres its text horizontally, and vertically when the text fits, no matter what the menu asked for. The box should read that value as its menus mean it: whether to wrap to the box, whether to centre each line, and whether to centre the block. Otherwise it should show the text's own lines from the box's top left.

Today MessageBox keeps the value from MessageStyle.width (or destination) in a field called width. When wrapping, it uses that value as the wrap width and falls back to font.clip.width only when it is zero or less. In draw, it always centres the block vertically when the lines fit in the clip height. It also always draws each line at x 0 with TextFont.HCENTER. The values the menus actually pass (136, 162, 8) only make sense as bit sets, not as widths. Bit 128 asks for wrapping to the box, 32 for centring each line, and 2 for centring the block in the box. So 136 means "wrap, top-left aligned". 162 means wrap and centre both ways. 8 means none of these.

I will rename the field to anchor so nobody mistakes it for pixels again. configure and layout keep the same copying behaviour, width or destination in and both out. Only the name changes there. When bit 128 is set, the text wraps to font.clip.width, the box's real width. Otherwise it is split at '\n' with TextBuffer.splitLines. I still need to check how that treats an empty or trailing line. I considered keeping the positive-width test and only masking bits off, but any non-zero anchor would still be taken as a width, so the wrap decision has to come from bit 128 alone.

In draw, vertical centring now also needs bit 2. Horizontal placement depends on bit 32: centred lines keep the old x 0 call, and other lines start at clip.x. I pass anchor & 32 straight through as the alignment. That only works if TextFont.HCENTER equals 32, which I still need to confirm; otherwise I need an explicit mapping. With anchor 0, as reset leaves it, a string without newlines becomes one line drawn from the top left. Anything past the clip is cut off, so callers that want wrapping must set 128. The comments on show and draw need updating to match.

The existing test set style.width to 100 over a 200-wide clip, which relied on the old meaning. It should use 136, as help does, over a 100-wide clip. That pins down that bit 128 wraps the text to the clip width across several lines and that scrolling within them still works. A check that an anchor without 128 keeps one line per '\n' would also be worth adding.